In the full-wave rectifier schematic, both diodes D1 and D2 are drawn pointing the wrong way. That contradicts the circuit's actual conduction, where D1 carries the half with Vin > 0 and D2 the half with Vin < 0. The drawing should show both diodes with the correct orientation so it matches the circuit and its gain math.

FullWaveRectifier builds its schematic as a list of Component and Polyline items. It places D1 at (375, 125) and D2 at (375, 50), both using SchematicElement.DIODE_VERTICAL. The gain analysis in the math test assigns D1 to the half where U1 drives the R2/R4 node and U2 inverts it. It assigns D2 to the half where Vin/R1 leaves U1's input node through R3 and through R2 + R4. With the current symbol, the arrows point opposite to that conduction, so a reader checking the drawing against the math would draw the wrong conclusion about polarity. The fix is a rendering fix. Both diodes flip together, so I switch them to DIODE_VERTICAL_REVERSED. I keep the positions and the label offsets (30, -20, 30, -40), so the labels stay where they are.

I'd rather use a reversed-symbol element than rewire the polylines or move the parts. The topology is already correct, and only the glyph direction is wrong. I still need to check that DIODE_VERTICAL_REVERSED is defined and drawn with the same footprint and pin positions as DIODE_VERTICAL, so that the wires still meet the diode ends. The gain numbers don't change. In the test, I clarify which input polarity each diode half covers so the comment matches the drawing.